On servers whose clock is set to a time zone with a half-hour offset from UTC, such as India, the scoreboard's "Fin dans" countdown shows the wrong minutes. It should read the real time left (for example 04:00) whatever the server's time zone.

Right now both the bébé and père branches build the countdown with a fresh SimpleDateFormat("mm:ss") applied to Game.timer * 1000. That treats the seconds left as an epoch instant and renders it in the JVM's default time zone. With whole-hour offsets the minutes happen to come out right. With a half-hour zone like Asia/Kolkata, 30 minutes are added, so the count looks wrong.

I could pin the formatter to UTC, but it would still be a date formatter. The minutes would also wrap after an hour. So I'll compute it directly with String.format("%02d:%02d", Game.timer / 60, Game.timer % 60). Values of an hour or more now show minutes above 59 instead of wrapping. The SimpleDateFormat import goes, and GameTimerScoreboard has the same two spots to fix. RoundTest should set the default zone to Asia/Kolkata before starting the server, check the countdown starts at 04:00, and restore the original zone in an @After so other tests aren't affected.